The main menu opened from the toolbar's menu button is added straight into the frame's shared content layer and brought to the front. There, it sits among the progress bar, the clear-menu and pop-menu layers and the floating view. The menu should instead be the toolbar's overlay, shown in its own layer above the content area, with the page still visible beneath it. It should also honour the activity's display mode, staying hidden when that mode asks for it.

Today contentLayout is simply mainLayout.contentLayer. Everything lands in that one layer: the progress bar, the ClearMenuFocus and BdPopMenuLayout views, the float view from FloatViewManager, and, the first time the menu opens, panels.menuPanel. Showing the menu means making it visible and calling bringToFront on it inside that crowded layer. Only mainLayout.toolbar.overlay records which view is the toolbar's overlay, and the activity has no say in whether it appears.

I want contentLayout to become a dedicated FrameLayout placed inside contentLayer that holds only the toolbar's overlay. The other views move to contentLayer directly, and FloatViewManager now checks for mainLayout rather than contentLayout. When the menu opens, I record it in a new overlayView field and hand attaching it to ToolbarViewAttachTask. That task consults a new displayMode on BrowserActivity, where 1 keeps the overlay hidden. Afterwards I bring contentLayout to the front. This keeps the attach logic in one place and out of the menu code. The alternative, which the code already half suggests, is to keep adding to contentLayer and bringing the menu forward, but that leaves the layering ad hoc. What the task does in other modes still needs checking.

The test should tap the real menu button with touch events, because the toolbar listens for touches rather than clicks. It should then assert four things: the menu is frame.overlayView, its parent is frame.contentLayout, it is shown, and frameContent is still shown. Next it taps again to close the menu, sets displayMode to 1, taps once more, and asserts the menu is not shown.